The spinner listeners on the workout set-logging screen use vague names like tertiaryValue, tertiaryIds, workoutType and refreshFilters. They do not say that the third spinner picks a calories unit or that selecting one rebuilds the set-log list. Rename them by meaning so the screen can be maintained without tracing each field. Spinner behaviour must stay exactly as it is.

At present, TertiarySpinnerListener checks the activity's workoutType. When it is "2", it takes the string at the selected position from tertiaryValues and from tertiaryIds, stores them in tertiaryValue and tertiaryId, and calls refreshFilters. For any other type it blanks both fields and still calls refreshFilters. The logic is fine. The trouble is that "tertiary" means nothing. The activity is being renamed together with the primary and secondary listeners, so this listener has to follow: setTypeCode for the type, caloriesNames and caloriesValues for the parallel lists, caloriesUnitName and caloriesUnitValue for the selection, and setupSetLogAdapter for the refresh. I map tertiaryValues to names and tertiaryIds to values, the same way the sibling listeners pair them.

I keep the pure rename rather than also merging the three nearly identical listeners into one class. Merging would change structure in the same step and make review harder. The class doc and the inline comment get the new names so they stay accurate. The parallel-list assumption does not change: both lists must line up with the spinner positions. The activity's declarations and every other user of the old names need a check, probably including the set-log adapter. A test should confirm that type "2" copies both lists' entries at the selected position and that any other type blanks both fields, with the adapter setup running in both cases.